In the print screen, the user can get stuck when the image-to-PDF step fails or cannot start. If no activity handles the conversion intent, only an error toast appears. If the conversion returns without success, the result falls through without loading the destination device. In both cases the print flow never moves on. Separately, the screen registers a listener for device capability changes and never removes it, so it outlives the activity. The flow should always continue to device loading, and the listener should not outlive the screen.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to _vmDevice.deviceCapabilityFlags, and that callback calls updateProgressCounter. Nothing holds a reference to it, so onDestroy can't remove it. The view model probably lives longer than the activity, so the callback keeps the destroyed activity alive and can touch its views. I'll keep the callback in a field, register it with that field, and remove it in onDestroy next to stopPrinterInfoService. Removal comes before super.onDestroy. I'd like to use an observer tied to the lifecycle instead, but this is an ObservableField-style property, not LiveData, so removing it by hand is the direct fix.

The other problem is the image-to-PDF path. When starting the conversion throws ActivityNotFoundException, the catch only shows a toast, and nothing calls loadDestinationDevice, so the screen stays waiting. I'll call loadDestinationDevice("") after the toast. In onActivityResult, the success branch already sets file paths and types and then loads the destination device. A failed IMAGE_TO_PDF_REQUEST result falls into the trailing else, which doesn't seem to load the device. I'll add an else-if for IMAGE_TO_PDF_REQUEST that logs a verbose message and calls loadDestinationDevice(""). It has to come after the success check so a good result still takes the normal branch. I should check that the else-if order doesn't catch other request codes.

Tests should cover three things. First, destroying the activity detaches the capability callback, so later flag changes don't call updateProgressCounter. Second, a missing conversion activity still leads to device loading. Third, a cancelled image-to-PDF result also leads to device loading, without setting any file paths.